SculptFinisher waits for the sculptor to go idle by handing its raw continuation to awaitIdle through a low-level intrinsic. That bypasses normal dispatch and is hard to reason about. Kinds 1 and 3 should wait idiomatically, then dismiss or reset as before.

Right now the kind 1 and kind 3 branches of invoke call suspendCoroutineUninterceptedOrReturn and pass the continuation straight into sculptor.awaitIdle(it). This means awaitIdle has to follow the intrinsic's contract by hand: return the suspended marker or a value, and resume on whatever thread it likes. Because the continuation is unintercepted, resumption skips the dispatcher. The overlay.dismiss() and reset() calls that follow could then run off the expected context. It is fragile, and the whole thing exists only to work around awaitIdle not being a suspend function.

I plan to make awaitIdle a suspend function on the sculptor side and call it directly from both branches. That removes the intrinsic import. The sculptor class changes with this, and any other caller of the continuation-taking awaitIdle still needs a look. Kind 0 and kind 2 stay as they are. A test should check that, for kinds 1 and 3, dismiss and reset run only after idle is reached. It should also cover the case where the sculptor is already idle and returns without suspending.